The favorites screen's list fragment has naming that no longer matches what the code does. The spinner and its adapter are named as if they pick a "type", but they list the user's playlists, with the all-videos entry first. The item-selected callback still uses generated parameter names like arg1 and arg3. A local string in the delete-playlist dialog carries a member-field prefix even though it is a local. Please tidy these names so the code reads for what it is. Behaviour must stay exactly the same, since this is a readability cleanup only.

Right now the fragment keeps a Spinner field called mTypeSpinner and an ArrayAdapter<String> called mAdapterType. In initList the spinner is bound to R.id.spinnerPlaylist. Later the adapter is rebuilt as a SpinnerAdapter over the playlist names, with PageType.FAVORITE, and the list always holds at least the all_videos entry. So the "type" wording is misleading. Anyone reading the selection-restore logic or the item-selected listener has to work out that "type" means "playlist". The cause is plain: the names don't match what the widget holds.

I'll rename the pair to mPlaylistSpinner and mAdapterPlaylist. That matches the layout id spinnerPlaylist and sits next to mCurrentPlaylistName, so the naming stays consistent. I could also rename the layout id or the SPINNER_POSITION_FAVORITE preference key, but I'm leaving them alone on purpose. The preference key is probably persisted on users' devices, and changing it would reset their saved selection. That would no longer be a pure rename.

In the same place I'll give the listener callbacks their conventional names. onItemSelected becomes (parent, view, position, id), and onNothingSelected takes parent instead of arg0. These are anonymous-class overrides, so parameter names have no effect on dispatch. I still need to check that the onItemSelected body never used arg1 or arg3. A leftover reference would fail to compile, so that is easy to catch. There's also the dialog code that builds the delete-playlist title. It holds getString(R.string.dialog_delete_playlist_body) in a local called mDeleteBody. The m prefix wrongly suggests a field, so I'll call it deleteBody. The title is still that string, a space, mCurrentPlaylistName and " ?", so the text shown doesn't change.

Edge cases only matter in that every reference has to move together. The restore block clamps the saved position: if selectionPos is less than the adapter's count it selects that index, otherwise it falls back to 0. After the rename it must still read the count from the adapter that was just built and call setSelection on the same spinner. I'll search the rest of the file for any other use of mTypeSpinner or mAdapterType, for example in the remove-playlist path that resets the saved index to 0 and broadcasts. Any miss shows up as a compile error, not a silent bug. The fields are private, so no other class can reference them.

Since behaviour doesn't change, the useful checks pin down that it stays the same. Switching playlists in the spinner should still load that playlist's items into the list. The saved position should be restored when it is in range and drop to the all-videos entry when it is out of range. The delete dialog title should still show the body text followed by the current playlist name. A clean build is the main check that no old identifier is left.